Font matching in the resource font resolver ignores each candidate's style. An italic request gets the same fonts as an upright one, and a non-upright request can end up with no style match at all. When loading a matched font throws, the failure is also hidden behind the fallback result. Requests should get a font with the requested weight and style where one exists, and a failed load should be recorded as a failure.

Right now the candidate filter checks `it.weight == weight && style == 0`, and the same-style narrowing uses `style == 0`. Both compare the requested style to zero and never look at the candidate's own `style`. So for a style-0 request every candidate passes the style test, and for any other style nothing does. The fix is to compare `it.style == style` in both filters. That way the exact match needs both weight and style, and the narrowing keeps only fonts of the requested style before the later fallback selection. If no candidate has that style, `sameStyle` is empty and the full list is kept, as it is today.

In the loader, the `catch` block calls `fallback.invoke(request)`. The result then goes into `TypefaceCache.put` as if it were the typeface loaded for this font. Returning `null` records the failed load honestly. I still need to check how callers and the cache treat a null entry, and whether the fallback is applied somewhere else. Tests should cover three things: an italic request picks the italic face at the right weight, an upright request no longer matches an italic face of the same weight, and a throwing loader caches null.